Across the fragments, the lambdas that pass the host activity to presenters and style the cancel dialog's buttons use throwaway names such as it1, btn and btn1. Readers have to work out what each one holds. We want descriptive names that say what each value is, with no change in behaviour, so the code is easier to read and review.

In FragCancelledAppoint, the appointments request runs inside activity?.let with its parameter named it1. The dialog's OnShowListener fetches the positive and negative buttons into btn and btn1 and gives them the alertDialogButton and alertDialogButtonRed colours. These names say nothing. The let parameter is the host activity, and the buttons are the positive and negative buttons. I'll rename them to hostActivity, positiveButton and negativeButton. I could drop the explicit parameter and use the default it, but a named parameter reads better next to the presenter call, and hostActivity makes clear why the null-safe let is there. The comment says nothing is sent if the fragment isn't attached.

This is a rename of local names inside lambdas, so behaviour stays the same. The null-activity path still skips the request, and the button colours are unchanged. The same it1 pattern appears in FragGenFeedback's addComment calls and in FragInduisableBuinessProfile's dashboard and favourite calls, so I'll rename those to hostActivity as well for consistency. Other fragments probably use it1 too and need a look. No new test is needed. Existing behaviour tests, and a compile, should pass unchanged.